The device UUID comes out wrong whenever the SIM serial's hash is negative: its sign bits wipe out the device ID half of the low 64 bits, so different devices can collapse to the same value. Separately, the battery receiver is tied to whichever activity first touches this class, which leaks it. Both problems need fixing so IDs stay distinct and battery tracking survives activity recreation.

The UUID's low half is built by shifting DEVICE_ID.hashCode() up 32 bits and ORing in imei.hashCode(), the SIM serial hash according to the comment. That int is sign-extended to long before the OR. When it is negative, all of the upper 32 bits become 1 and the device ID part disappears. Masking the int with 0xffffffffL keeps only its 32 bits. Devices whose serial hash is non-negative get exactly the same UUID as before, so existing IDs are only affected when the serial hash is negative. I leave the high half (androidId.hashCode()) alone. A test should build the UUID from an imei string whose hashCode is negative and check that the upper 32 bits of the low half still equal DEVICE_ID.hashCode().

The static initializer calls Initialize(MainActivity.Get()), and that method registers batteryReceiver on the activity itself. When that activity is destroyed, the receiver leaks and probably stops getting updates, and because the field is already set, it is never registered again. If I register it through act.getApplicationContext() instead, the receiver lasts for the whole process. I keep the existing no-retry behavior and just update the comments to match.